The submit-button binding doesn't give callers the layout's root view. bind casts the root to LinearLayoutCompat and then discards it, so code that inflates this layout can't attach it or hand it to a dialog without a separate lookup. The binding also still uses the old view-finder package and the old ids class. It should expose its root the way the other bindings are expected to, and it should build against the current resource and utility classes.

Right now SubmitButtonBinding2 holds only actionButton. bind looks up R.ViewIds.btnAction through viewutil.ViewFinder.find and breaks out of the labelled missingId block when the lookup returns null. It then casts rootView to LinearLayoutCompat as rootView_ and never uses that result. The class comment even says the root is not stored. So the cast acts only as a type check, and anyone holding the binding has no way to reach the inflated root. Sibling bindings such as ButtonCancelBinding are moving to the same shape: they store the root, expose getRoot, and use R.id and util.ViewFinder. I'll do the same here.

I'll add a rootView field and pass rootView_ into a two-argument constructor. getRoot will return that field typed as LinearLayoutCompat, so callers don't need to cast it. The import becomes util.ViewFinder and the ids become R.id.btnAction. The cast stays, so a root of the wrong type still throws ClassCastException. A missing button still ends in NullPointerException with the resource name. The class comment saying the root is not stored needs updating. Any direct callers of the old one-argument constructor need a look. Tests should check that getRoot returns the same view passed to bind. They should also check that a missing btnAction still produces the "Missing required view with ID: " message.